Several app views are identified by resource constants that belong to the map navigation library's dimen table rather than to our own view ids. These include the app version label, the auto-open-Bluetooth radio, the map Bluetooth status icon and the about back button. Views should be keyed by proper app view ids, so that lookups and property routing stay correct and readable.

Right now the view-type factory in ViewDefine maps four case labels to holder types: PropTextView, PropRadioButton, PropImageView and PropBase. The labels are com.amap.api.navi.R.dimen constants such as amap_navi_text_size_sliding_tab_mid, f_s_17, f_s_18 and amap_navi_font_48. Those are dimension resources, not view ids. They probably only line up with real views by accident, so any change to the library's resource table could break the switch or collide with a real id. The fix is to give each of these views a real id in our layouts: app_version, bt_auto_open, map_bt_status and about_back. I'll use those ids everywhere the value appears, not just here.

The factory must agree with its callers, so AppModel, AboutActivity, ContactUsActivity, ViewMapActivity, MyInfosActivity and BluetoothModel all switch over together. BluetoothModel also needs its R import pointed at the app package. The holder each label returns stays the same; only the keys change. A test should check that each new id maps to the same holder type as before.